The cart adapter, along with several other adapters, activities and fragments, refers to the ripple-view completion listener and the Glide image-loading calls by names that are unclear and do not match the libraries' public APIs. These include `RippleView.c_2`, `com.bumptech.glide.c_2.A(...)` and `.load_5(...)`. Because of this the code cannot be built or maintained against the real libraries. The cart screen should register its ripple-complete callbacks and load product images through the libraries' documented types and methods. Tap handling and image loading must behave exactly as they do now.

In the cart adapter, the class declares that it implements `RippleView.c_2` alongside `View.OnClickListener`. Every place that wires a ripple callback passes an anonymous `new RippleView.c_2()` with an `onComplete(RippleView)` override. These are the product image ripple, the apply-coupon ripple, the line-item offer ripple and the wallet retry ripple. The product image is loaded through `com.bumptech.glide.c_2.A(mContext).load_5(uri).into(...)`. The method passed to `setOnRippleCompleteListener` and the `onComplete` signature are the RippleView library's normal listener shape. So the interface these callbacks implement is probably the library's `OnRippleCompleteListener`. The Glide chain is likewise the usual with, load, into sequence under unclear names.

The problem is purely one of naming. These identifiers probably do not resolve against the RippleView and Glide artifacts the project depends on, and they tell a reader nothing. The same names appear across the codebase: `ConfirmedOrdersAdapter`, `PriceDropCartAdapter`, `SimilarProductsAdapter`, the video adapters, `ProductImagePagerAdapter`, `SettingsFragment`, `SelectAccountAdapter` and `VerifyOtpActivity` all use `RippleView.c_2`, and some use the Glide names. Fixing only this file would leave the project inconsistent. So I am renaming throughout. That means `RippleView.OnRippleCompleteListener` for both the class-level `implements` clause and each anonymous listener, `Glide.with` for the entry point, and `load` for the request method. Where a file imports `com.bumptech.glide.c_2`, the import becomes `com.bumptech.glide.Glide`. In this file the call is written fully qualified, so I keep it fully qualified as `com.bumptech.glide.Glide.with(mContext)` rather than adding an import.

I considered wrapping the odd names in small local helpers or aliases so fewer call sites change. That would keep a translation layer nobody needs, and it would still hide the libraries' real API from anyone reading the adapter. Direct references to the documented types are simpler and match how the callbacks are already structured.

The bodies of the `onComplete` overrides must stay exactly as they are. That covers hiding the soft keyboard, the offer-key checks, and calling `mWalletClickListener.onRetryWalletClickListener()`. Because the class itself implements the listener interface, its own `onComplete` method must still satisfy the renamed interface's signature. That is worth confirming when it compiles. The image URL handling, including `Utils.addHttpSchemeIfMissing`, `Uri.parse`, and saving `finalImageUrl1` through `setCartImageUrl`, stays untouched. One other adapter uses the generated `GlideApp.with`. There only the `load` call changes, and the entry point remains `GlideApp`.

For verification, the main check is that the project compiles against the real libraries with no leftover references to the old names anywhere. Beyond that, a test should confirm the following. The cart adapter is assignable to `RippleView.OnRippleCompleteListener`. Binding a cart row registers a listener on the product image ripple. Triggering completion on the wallet retry ripple invokes the wallet click listener's retry callback. An instrumentation check could also confirm that binding a row still issues an image load into `productImageView`.